In BaseDAO's updateByHQL, the third parameter is misspelled "paraTpes", and its Javadoc @param tag repeats the typo. The typo makes the code and its documentation harder to read and search. It should read "paraTypes", and the method should behave exactly as it does now.

Right now updateByHQL(String HQL, Object[] paraValues, Type[] paraTpes) passes paraTpes into setParameters on the query. It then runs executeUpdate. The name is only a misspelling of "types". The misspelled name appears in three places: the Javadoc @param line, the method signature, and the setParameters call. I will rename all three together so the documentation matches the code.

Java parameter names are not part of the method signature. Callers pass arguments by position, so no call sites need to change and binary compatibility stays the same. This is a pure rename. I leave the session handling, the return value and the exception handling alone. The other methods in BaseDAO may have the same misspelling, and I should search for it. Because the behaviour does not change, there is nothing new to test. What matters is that the class compiles and that the existing tests of updateByHQL still pass.